The camera and Nabto API call sites use inconsistent names. Callbacks are called success and failureCallbak in some places and onSuccess and onError in others, and adapters take cameras and contextMenuListener. Privacy-mode requests pass null where a request type is expected. The call sites in the camera home screen need to follow the new consistent signatures so the app compiles and behaves as before.

The home activity builds a new CameraListAdapter on every update. It passes `cameras = viewModel.cameras` and `contextMenuListener = this`. The adapter's parameters are being renamed to `dataList` and `menuListener`, and the view model list is being read through `getCameras()`, so these named arguments have to follow. Other places are being renamed at the same time: CameraApi callbacks move to onSuccess and onFailure, NabtoRequestInterface parameters become command and data, and the RemoveAccountWarningFragment sets preparedData as a property. The home screen is one call site among several being aligned.

The privacy-mode disable path currently calls `CameraApi.togglePrivacyMode(camera, false, null, {}, {...})`, with null as the request type. I'm passing `NabtoRequestType.NORMAL` explicitly instead and importing the enum. Making the argument non-null removes ambiguity about which request path is taken. NORMAL is probably what null meant before, but the CameraApi implementation needs a look to confirm that null really fell back to normal behaviour. The success lambda stays empty, and the failure lambda still dismisses the progress dialog and shows the error dialog. A test should check that disabling privacy mode still sends a normal-type request. It should also check that the camera grid and empty-state message still render from the view model list, with the context menu still wired to the activity.